In the more-settings recruit-count picker, choosing the custom option and typing a number does nothing: the count is not stored and the label does not change. A typed custom count should be saved and shown just like preset choices. Separately, TinaSingleCallBack is now an interface, so callers must stop calling its constructor.

When the dialog returns an input in ReplenishMoreSettingV2View, "不限" maps to 0 and anything else goes through toIntOrNull. If the user picks "自定义", the input is that label, so parsing gives null. The null check then skips the update: recruitNum stays unset and tv_jianzhi_item4_content keeps its old text. The typed number sits in jianzhiItem4Dialog.editTextStr, so when the input is "自定义" I parse that text instead of the label. I keep the rest of the path as it is: the same null check, the same label rule where num <= 0 shows "不限", and the same assignment to submitDetailDto. That way custom and preset values behave the same.

If the custom field is empty or not a number, toIntOrNull still gives null, so nothing changes, which fits how bad input is handled now. A test should check that a custom "12" stores 12 and shows "12", a custom "0" shows "不限", and custom non-numeric text leaves the state alone. Also, TinaSingleCallBack is now an interface, so the anonymous object here drops the constructor call. The same has to happen at every other call site, such as the V3 view and the zhaomu and waibao views.